The enemy-AI and combat helpers in BoardScreen are hard to maintain. Many comments are in Spanish while the rest of the class is documented in English. Several parameters carry names that say the wrong thing. attackAt takes "posX" and "posY" that are really a slot index and a kind selector. findTargetAt has a "dontDraw" flag that actually picks the full hitbox. drawShips takes a "direction" that is really an animation tick. Please make this code read consistently and truthfully in English, without changing any gameplay: damage, hit tests, AI movement and drawing must behave exactly as now.

This section of BoardScreen mixes two languages and uses names that mislead. updateEnemyTurn, clampPosition, findTargetAt and attackAt have Spanish trailing comments, and so do the local declarations in the chase and dodge logic and the side-column drawing loop. Nearby block comments and javadoc are already English. Anyone reading the AI path has to switch languages line to line, and some of those Spanish comments describe the very values the English notes then reason about. I want one language throughout, so I will translate them all with the same meaning: the lookahead loop, the chase planning, the random noise margin, bomb dodging and the cursor clamping.

The bigger problem is parameter names. In attackAt, "posX" is used only as an index into enemyX2, enemyDirection, bombX and bombY, so it is a slot. "posY" is only compared with 1 to choose between the torpedo path and the bomb path, so it is a kind. The javadoc even has to explain "posY 1 tests projectile posX". I will rename them to slot and kind and rewrite the javadoc around those names. The local "spriteY" holds the target's Y (centerY or cursorY), so I will call it targetY. "eS" is the damage roll in both branches, so I will call it damage.

findTargetAt's "dontDraw" has nothing to do with drawing. When it is 1, the hitbox stays at the full 42 by 42 square; otherwise straight headings get a narrower box. Calling it fullBox matches the existing comment. drawShips has a parameter named "direction", which reads as a heading. It also probably shadows the static direction field that updateEnemyTurn uses, yet it only selects an animation frame from 0 to 5. Renaming it to animTick removes that confusion. I will update its comment so the text refers to animTick too. In the piece-placement helper, the underscore-prefixed _count and _i become plain count and i.

One expression in findTargetAt is a conditional on eventWidth whose two branches are both bonusTime. That makes the test dead, so I will reduce it to bonusTime minus the random 7 to 14. The result is identical for every eventWidth. The random.nextInt call still happens once in the same place, so the random sequence is not shifted.

Every change stays inside the bodies and signatures of private static methods. Renaming a parameter does not change the signature's types or arity, so callers need no edits. Since these are private, the callers are all in this class anyway, and nothing else has to change. I still need to check that no local in these methods already uses the new names, and that renaming drawShips' parameter does not hide a field the method needs. Only the switch uses it, but I will check that the body does not need the static direction field elsewhere. The findTargetAt arguments in updateEnemyTurn stay (byte) 0, (byte) 1, which now read as "narrow box, check only".

Behaviour is meant to stay fixed, so a test should pin the outcomes rather than the names. With a seeded Random, attackAt with kind 1 should clear enemyX2 and enemyY2 for that slot on a hit. Its damage should fall in 2 to (3 + boardBottom) times damageScale minus 1, or in 4 to 5 times damageScale minus 1, depending on eventWidth, and costStep should saturate at 0. The bomb path should clear bombX and lower bonusTime without going below 0. A findTargetAt hit should subtract 7 to 14 from bonusTime for every eventWidth value, so the removed conditional is confirmed to have been a no-op.